The vertical-scroll setup is spread over several differently named helper classes in different packages, all called StateCollector, Scrolling or ScrollModifiers. They do the same job. Every screen should use one shared pair of scroll helpers, so the scroll behaviour stays consistent and is easier to maintain.

The scrolling body in RankingUi builds its modifier by calling StateCollector.verticalScroll. The modifier it wraps is the decorated modifier with two layout helpers applied and a factor of 1.0F. The scroll state comes from StateCollector.rememberScrollState(composer), and the trailing flag argument is 12. Other screens do the same thing through classes from several packages: scrolling.StateCollector, support.StateCollector, scroll.StateCollector, scroll.Scrolling and app.scroll.ScrollModifiers. The duplication is the problem. I'm switching every call site to the shared helpers k2.a_2.V for the scroll modifier and k2.a_2.R for the remembered state.

Here only the two calls change. The wrapped modifier stays as it is, and so does the value 12, even though most other sites pass 14. That difference probably affects defaults, so I'm keeping it. In files that used to import a StateCollector-style class, the import has to go. A test should check that the RankingUi column still scrolls vertically and keeps its position across recomposition.